Several names in the admin and Instagram screens don't say what they hold. There is a generic Firebase reference, an awkward list parameter, a "Movie" view holder that shows orders, "Bufer" for clipboard, and a copy-pasted dialog name. I want them renamed to describe their contents, with behaviour unchanged, so the code reads correctly.

In AdminActivityKT, onCreate takes a reference to the ORDERS node and keeps it in a variable called myRef. It attaches a single-value listener that builds a list of AdminDataModel, and that list goes to fillRecycler as adminDataData, which hands it to ListAdapter. Both names are vague. ordersRef and orders say what they hold. The rename stays local. fillRecycler is private, so only its caller in this class passes the list, and since Kotlin call sites could use a named argument here, I'll check them. The one-shot read stays as it is, and so does its comment about not refreshing.

The other files need the same treatment. The adapter's MovieViewHolder becomes OrderViewHolder, and copyToBufer becomes copyToClipboard in both ListAdapter and AdminActivity. In RecyclerAdapter, formatDateTime's temp becomes dateTime and date becomes day. InstaActivity's gotoinstagram becomes openInstagram. The duplicated purchaseDialog builders in InstaCheckActivity get names that match each dialog. Any layout onClick attributes or other callers of the renamed methods still need a check. Nothing behavioural changes, so the test is simply that the project builds and the screens behave as before.